A tier gate in the ultimate tree can ask for more purchases in the previous tier than a player can actually make. This happens when some entries there are disabled or belong to another race, and then the next tier never opens. The gate should count only entries the player can really obtain.

Today `gateNeed` returns 0 for tier 0 or an out-of-range tier. Otherwise it clamps the tier's `requiresFromPrevious()` to the total entry count of the previous tier. That clamp is supposed to stop impossible gates, but it counts every entry. If the previous tier holds disabled entries, or entries whose race does not match (`raceOk()` false), the player can never buy those. A requirement equal to the full size then leaves the gate locked forever.

I'll keep the same min-clamp and only change what it clamps against. I'll count the previous tier's entries where both `enabled()` and `raceOk()` hold. A negative requirement still comes through the min unchanged, so the gate stays always open. If nothing in the previous tier is obtainable, the need becomes 0, which opens the gate; that seems right rather than leaving the player stuck. I also need to check that the purchase counter the gate compares against counts the same kind of entries. A test should cover a tier of three entries with one disabled and one wrong-race, followed by a tier that requires 3, and expect a need of 1.